The general helpers job tests file handling and system calls, but not the polygon-overlap check in GeneralUtils, checkForIntersectionPoly2Poly, which callers use to decide whether two shapes touch. It should answer true when two polygons overlap, also when one lies wholly inside the other with no edges crossing, and false when they are apart. It also needs a test that would catch a wrong answer in either direction, in line with the other helpers.

I want the test to hit the cases where a polygon-to-polygon check most often goes wrong. Whatever checkForIntersectionPoly2Poly does inside still needs a look. It probably relies on edge crossings. That makes two cases risky. The first is containment: a triangle with corners (2,2), (8,2) and (5,8) sits wholly inside the 10-by-10 square at the origin, so no edges cross, yet the answer must be true. The second is a pair of separate squares whose edges, extended as infinite lines, would still meet. The square at (17,-17) is like that against the one at (0,0). An edge test that treats edges as lines and not as bounded segments would wrongly report true there. The plain overlap of the squares at (0,0) and (5,5) is the baseline and should be true.

I build the squares with a small square(x, y) helper that returns four FPoint corners. That keeps each case to one readable line. I compare all three results at once as a List against List.of(true, false, true), so a failure shows every answer together and not just the first one that breaks. The test needs imports for FPoint and List. I also extend the header comment so it names GeneralUtils next to FileUtils and SystemUtils. If the current code gets the containment or the separated case wrong, that fix goes in GeneralUtils itself, and this test pins it down.